The marshaller for a single post-detail edge has an unclear, synthetic-looking class name, PostDetail$Edge$1. This makes the images marshalling code hard to read and follow. It should have a descriptive name, and the images marshaller should keep producing the same output through it.

PostDetail$Images$1 writes the images typename and then the edges list. For each edge it throws a NullPointerException if the edge is null. Otherwise it hands the edge to a nested object writer built from PostDetail$Edge$1. That edge marshaller class is being renamed to PostDetailEdgeMarshaller, and its constructor still takes a PostDetail.Edge. So here I only need to update the construction call and the Javadoc that names it. I could leave the doc comment alone, but a stale reference to the old class would mislead readers, so I update both.

The behavior stays the same. The null check, the typename write and the per-edge writeObject are untouched. The constructor signature matches, so there is no argument change. I should still search for any other users of the old name and update them too. A test should marshal an Images value with several edges and check that each edge serializes as before. It should also check that a null edge still throws.